The snippet editor screen does not build against the current app code. It still refers to helpers, callbacks and properties under names and signatures that no longer exist. Because of this, the snippets detail pane cannot host the editor, and users on the adaptive layout have no way to create or edit a snippet from it. I want the editor to build again and to be reachable from the detail pane. Save, package selection and the unsaved-changes check from the surrounding Compose screen should reach the fragment, and existing behaviour should stay as it is.

Right now the snippet editor fragment is written against an older shape of its dependencies. It builds its conflicts checker from JsonValueConverter and its move presenter from a MoveEntitiesRepository. It reports errors through ErrorReporter, posts the saved event on AppEventBus, and decides default-vault preselection with DefaultVaultFeature and DefaultVaultProvider. It also implements callbacks named onMoveConfirmed, onEntitiesMoved, onConflictsFound, onEditRestricted, onEditAllowed and hideKeyboard. None of these match what the vault move strategy, the key edit guard and the selector view expose now. Until they match, the file cannot compile, and the detail pane keeps its editor registration commented out.

The cause is that the collaborators were renamed or reshaped around this fragment. I want the fragment to follow them rather than add aliases back into those APIs. Aliases would keep two names alive for the same thing, and other callers already use the new ones. So I switch to the current names: ConflictsInteractor, SyncKeysSettings, Logger.logException, InstanceHolder, AccountStateChecks.shouldPreselectDefaultVault and VaultRepositories.getCurrentVaultKeyId. Storage checks become isLoggedIn and isLocalOnly. Host lookup goes through sessionManager.getHostDetails. The theme, keyboard and inset helpers become resolveThemeAttribute, hideSoftKeyboard and applyPanelLayout. The callback overrides move to onVaultFlowConfirmed, onConfirmMove, onConflictsDetected, adjustUIToLockEditing, onKeyExists, onHideKeyboardRequested and onMoveToTeamVaultClicked. The guard calls become lockEditingIfKeyMissing and notifyKeyExists. Each is a rename or a type swap, and the logic around it stays the same.

A few spots need more care than a plain rename. onConflictsDetected and handleConflicts now receive List<*> and ConflictsResult instead of List<SyncableModel> and ConflictsEntities. I need to check that whatever handleConflicts passes those values on to still accepts the wider list type without an unchecked cast failing at runtime. The selector config copy now uses isMoveMode and isDirty. I still feed isDirty from hasUnsavedChanges and keep the pre-selected target vault, so the sheet behaves as before. After a move, both selector dialogs are closed with dismissSheet. The snippet's close-after-run flag is now read from isCloseAfterRun.

The editor now lives inside a Compose route, so the top bar and the package picker talk to the fragment through the view model's event flow. I handle the Save event by calling onSaveClicked. PackageSelected carries a packageId, which I pass to onPackageSelected. CheckUnsavedChanges answers by pushing hasUnsavedChanges into viewModel.setHasUnsavedChanges, which lets the route decide whether to warn before leaving. Other events still fall through to Unit.

The new-crypto screen is not in the build yet. I comment out its import and its launch, which leaves openNewCrypto empty. That means a logged-in user without the new encryption, outside an upgraded team vault, gets no prompt when adding a variable. This gap has to be closed once that activity exists. In the route file, the default-hosts picker navigation is also stubbed for the same reason. Separately, the detail pane can now register the edit-snippet route in place of the commented-out call.

Tests should cover a few things. Opening the edit-snippet route in the detail pane should show the editor, with the panel layout applied when the navigation rail is in use. Triggering Save from the top bar should persist the snippet and post SnippetSavedEvent. Selecting a package should update the form. A CheckUnsavedChanges request should report true after an edit and false on a freshly loaded snippet. For moves, a confirmed move should clear the package, select the target vault and start a full sync. A new snippet should still get the current vault preselected only when shouldPreselectDefaultVault is true and the target is personal and unlocked.